The persistent entity classes take a `refs` argument for `dbSave` and the related helpers. That argument is a bit set: bit 1 saves the entity's own row, bit 2 saves its references, and 3 does both. Every call and check spells this with the bare literals 1, 2 and 3. A reader has to find the comments to learn what a given call does, and it is easy to pass the wrong number by mistake. I want these save modes written as named values everywhere, the same way across all entity classes, with no change in what gets saved or when.

At present the parameterless `dbSave()` and `dbSave(TresosDB)` in this class call `dbSave(..., 3)`. The main `dbSave(TresosDB, int refs)` validates with `(refs & 3) == 0`. It returns early for an already persistent entity saved into an explicit TresosDB unless `refs != 2` fails. It branches on `refs == 2` to save only `dbSaveRPortPrototype` and `dbSaveOperation`. On the first-insert path it does the same when `(refs & 2) != 0`. `dbSetOperation(operation)` forwards 3. Comments explain what the numbers mean, which shows the literals do not explain themselves. The same pattern repeats in ServerComSpec, ClientServerInterface, DataReceivePoint and, probably, many other entity classes.

I'll replace the literals with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. The classes use them unqualified, so they need to be reachable from each class. Declaring them on `IPersistentEntity`, which these classes implement, seems the natural place, but I need to confirm where they end up and that no class shadows them. I prefer int constants to an enum or EnumSet here. The argument is genuinely masked with `&` and compared with `==`, and the `dbSave(TresosDB, int)` signature is part of the interface. An enum would ripple through every implementer and caller for no behavioural gain.

The meaning has to stay identical, and the mask check shows where the names could mislead. `(refs & DB_SAVE_BOTH) == 0` uses the "both" value as a mask. It is numerically the same as before, so 0 and values like 4 are still rejected, but it reads a little oddly, and I'll keep the nearby comments accurate. The early-return test stays an exact inequality against the associations value, and the references-only branch stays an exact equality, so 3 still takes the insert/update path. The update path of an existing row still skips saving references. The TresosDBException codes and messages stay as they are. ClientComSpec never passes 1, but ClientServerInterface does in its first pass over children, so DB_SAVE_ENTITY is needed there.

Every other entity class with the same idiom needs the same treatment. Otherwise the codebase ends up with a mix of names and literals. I'll also look for `ref == 2` comparisons inside the `dbSet*` helpers. Tests should pin down that each public `dbSave` overload writes the row and references as before. They should check that refs 0 throws "refs is not set", that a references-only save on a non-persistent entity throws "Entity is not persistent", and that re-saving a persistent entity into an explicit TresosDB with DB_SAVE_BOTH is a no-op. The constants' numeric values should be asserted too, so callers passing raw ints keep working.